The resolve provider's account lookup, like the other rx providers, is written against single-letter types and methods such as e_2, m, d_2, b(), e(), f() and g(). It is nearly impossible to read or maintain, and it does not line up with the public RxJava and Retrofit 2 APIs. The lookup should read in terms of the real library types, Observable and Response. Behaviour must stay the same: a failed lookup still arrives as a response carrying its error body, not as a stream error.

Right now lookupAccount takes the service's stream of m<AccountLookupWrapper> and maps it with b() and an anonymous d_2. Inside, e() picks the branch. On success it builds an m from f().getLookup() and a(). On failure it builds one from g() and a(). Going by the surrounding comments, these mean map, Func1, isSuccessful, body, raw and errorBody. So I'll write them as Observable.map with a Func1, Response.isSuccessful(), Response.success(body().getLookup(), raw()) and Response.error(errorBody(), raw()).

I'm keeping the explicit map rather than unwrapping the body and letting errors surface as stream errors. That shorter form would break the documented contract that a failed lookup reaches subscribers as a response. The accountSubdomain argument stays unused, as the Javadoc says.

This class doesn't compile on its own. The ResolveProvider interface and ApiLookupService have to move to Observable<Response<...>> at the same time, and the service's @f annotation becomes @GET on the same path. The sibling providers (authentication, job status, attachment) get the same treatment, and there may be more call sites that still need a look.

A test should check three things. A successful response yields the unwrapped AccountLookup with the original raw status. An unsuccessful one yields a non-successful Response whose errorBody and raw match the input. In both cases nothing goes to onError.